In the bet points confirmation dialog, the branch that bets an amount already set decides whether the bet is a valid nonzero multiple of 100 by re-reading the text field. It should check the amount actually being bet, so what is validated matches what is submitted.

In PointsConfirmClickListener, the else-if parses pointsField's trimmed text twice. It checks that the value is a multiple of 100 and not zero. The comment in that branch says the task receives betPointsManager.lastCount, not the typed value, because the branch bets the amount already set. So the check reads one number and the submission uses another. If the field is edited, or holds text Integer.parseInt rejects, the check can pass or throw on input that is never sent.

I'll check SubmitChallengeActivity.betPointsManager.lastCount directly, with the same rules: modulo 100 equals 0 and not equal to 0. Using the field keeps the mismatch, so lastCount is the right source. This branch no longer parses the field, but the earlier branches still read pointsField, and whether they should also use lastCount needs a look. A test should set lastCount and the field to different values, then confirm that only lastCount decides whether the branch is taken.